Every class that implements CommunityPost has to write out dozens of members by hand, even though most of them (author, board fields, post id, title, vote state, comment-count and vote updates, images, hot replies, the username-with-MBTI label and so on) are derived from a few core fields and follow the same shared logic. Each new post type therefore repeats boilerplate and can drift from the common behaviour. Implementers should only need to supply the core data, with every derived member falling back to the shared behaviour unless a class deliberately overrides it.

Today CommunityPost declares almost everything abstract: audios, author, authorUserId, beenCommentedByMe, board, boardId, boardName, headerCover, isAIReplies, showQuoteBoard, timePrompt, isDeleted, postId, title, updateTitleContent, isVoteUp, updateCommentCount, updateVote, usernameWithMbti, referFeed, referFeedId, postImages and hotReplies. Shared implementations for these already sit in CommunityPostDefaults as static helpers taking the post as their first argument, mostly with a "2" suffix. The interface never routes to them, though, so every implementer, especially a Java class, has to forward each call itself.

I will make each of these members a Java default method that forwards to its CommunityPostDefaults helper, passing this and any arguments. The truly per-instance members stay abstract: authorCoverUrl, authorUsername, voteUpCount, commentCount, boardCoverUrl, isBoardDetailScene, headerSubtitle, timestamp, id, richContent, content and isVoteDown. That leaves a small surface implementers must provide. isAIReplies is the odd one: it gets no helper and simply returns false, because no shared computation applies to it. usernameWithMbti forwards to a helper named usernameWithMbti without the suffix. The reason for that naming is unclear, so I will confirm the overload the call resolves to. I could instead make implementers extend a base class, but posts already extend FeedEntity and may have other supertypes, so defaults on the interface fit better. They also match the approach taken for ProfileCard and CollectionInfo.

The main risk is infinite recursion. If a helper such as postId2 or title2 reads back through the same interface method it backs, any class that relies on the default will overflow the stack. I need to check that each helper reads only abstract members or other defaults that bottom out in abstract ones. A second concern is diamond conflicts. If any interface other than FeedEntity that a concrete post also implements declares a default with the same signature (title or id-like members), the compiler will demand an explicit override, whereas a default on FeedEntity is simply overridden by CommunityPost's own, since CommunityPost extends it. I need to check every implementer for that. Classes that already override these methods keep their own behaviour, since a class method always beats an interface default.

After this, I expect existing implementers can drop their pure forwarding overrides, though I will leave any that hold custom logic in place. I should also look at whether any Kotlin code calls into CommunityPost's nested default-implementation holder directly, because those calls keep working but are now redundant. The stateful defaults, updateTitleContent, updateCommentCount and updateVote, only work if the helpers mutate state the implementer exposes, so I will verify that path for each post type that does not override them.

A test should build a minimal CommunityPost that implements only the abstract members. It should then assert that each derived getter matches what the corresponding CommunityPostDefaults helper returns for that instance, and that isAIReplies is false. It should also call updateVote and updateCommentCount and check that the visible state changes, which also shows no helper recurses. Finally, a subclass that overrides title or isVoteUp should still return its own value.